PaddingInsetsListener reads the system-bar insets through an opaque internal path, `insets.a.f(519)`, which returns a `graphics.EdgeInsets` object. It should use the public AndroidX insets API instead, so the padding logic is readable and stops depending on an unclear internal field and a magic number.

Right now onApplyWindowInsets pulls the bar insets from `insets.a.f(519)`, an unclear internal accessor with an unexplained mask value, and types the result as `graphics.EdgeInsets`. Only `top` and `bottom` are used from it: the top goes into topView's padding plus topPadding, and the bottom goes to bottomView. Padding is rebuilt from the fixed base values, so repeated passes don't accumulate. The 519 probably stands for some set of system-bar types, but nobody can tell that from the code. The clean replacement is `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, which returns `androidx.core.graphics.Insets` with the same `top` and `bottom` fields.

Nothing else in the method needs to change. I'm not sure 519 matches exactly what `systemBars()` covers, so I need to confirm the chosen type set still gives the intended top and bottom values, especially with a display cutout present. Any other callers of `graphics.EdgeInsets` probably need a look. A test should pin that topView gets the status-bar height plus topPadding and bottomView gets the navigation-bar height, and that both stay stable across repeated dispatches.